The social media plugin forwarder no longer fits the content-engine binding it sits on. The binding's glue now passes plugin states as the type `Plugin$PluginState`. The forwarder still declares its state callback with the older nested name, so it no longer overrides the listener method. The owning control's static entry points for messages, recommendations and state changes also go by different names now. The forwarder should compile again and keep relaying all three events to its owning control, so social media plugins keep reaching the app.

Today `SocialMediaPluginForwarder` extends `SocialMediaPluginListener` and holds its owner through a weak reference. Each callback first checks that the owner is still alive, then calls a static method on `SocialMediaPluginControl`, casting the owner. For state changes it passes only `newState` and drops `oldState`. The callback signature uses the imported nested `Plugin.PluginState`. The JNI director, `SwigDirector_SocialMediaPluginListener_pluginStateChanged`, now builds its arguments with `Plugin$PluginState.swigToEnum`. With the old parameter types, `@Override` fails and the state callback can't be dispatched. It is unclear why the enum carries that name, but the binding is the fixed point, so I follow it.

I'll change the import, the parameter types and the javadoc `@see` reference to `Plugin$PluginState`. That matches what `PluginStateListener`, `StreamingPluginStateListener`, `ChannelBarPluginListener` and `BroadcastPluginListener` are being moved to. I'll also repoint the three static calls to `forwardMessages`, `forwardRecommenders` and `forwardStateChange`, which I expect `SocialMediaPluginControl` to provide. I still need to check that they exist there with matching parameter order and types, including `Plugin$PluginState` for the state argument. Bridging with an adapter or overload in the forwarder would only hide the mismatch, and the other listeners update their types directly anyway.

The weak-reference guard stays as it is, so a collected owner still drops events quietly. I keep `oldState` unforwarded, and that still needs confirming against what the control expects. A test should drive the director entry point with a native state integer and check that the control receives the matching `Plugin$PluginState` as the new state. It should also check that messages and recommendations reach the owner unchanged, and that nothing is called once the owner has been cleared.